The cover loader still goes through the old playback helper, `PlayerManager`, and the old top-level `loadEmbeddedPicture`. The rest of the app is moving to a single media-browser-backed player object and an embedded-picture loader object. The background cover should read the current item and its artwork from the same source as every other screen, so the screens stay consistent.

Today `loadCover` takes the current item's id from `PlayerManager.getCurrentMediaItem()` and falls back to an empty string when there is no item. It passes that id to a top-level `loadEmbeddedPicture` using a named `mediaId` argument. When the artwork is null or empty it skips decoding, so Glide gets a null model. The other screens, such as the title and lyrics helpers and `PlayerBoxContent`, now read `MPlayer.currentMediaItem`. This file would keep talking to a playback path that the rest of the app no longer uses. I point it at `MPlayer.currentMediaItem` and import `loadEmbeddedPicture` from the `EmbeddedPictureLoader` object, calling it positionally.

The empty-id fallback and the null/empty artwork check stay as they are. `MPlayer.player` is null until the browser connects, so I still need to check that `currentMediaItem` handles that without throwing and returns null. I also need to check what the loader does with an empty string, because `PlayerActivity` now passes it a file path. That suggests the parameter is a path or URI rather than a database id, and the meaning of `mediaId` should be confirmed. A test should pin down two cases: with no connected player, the cover loads with a null model, and with a current item that has embedded art, the decoded bitmap reaches the `ImageView`.